In SongbookToolbar, the check that decides whether to write the composite key hash goes through an unclear helper, hq0.N, so readers cannot tell what it compares. It should use the standard Kotlin null-safe equality call, as the rest of the codebase is moving to. Behaviour must not change.

In SongbookToolbar, the composite key hash is written with wo1.r only when the composer is inserting (composer.S) or when the stored value from composer.K() differs from compositeKeyHash. Today that "differs" test is hq0.N. Its name says nothing, so every reader has to look it up. The comment next to it and the nearby code in other classes treat it as a null-safe equals. Other files are already switching similar checks to Intrinsics.areEqual, and I want this one to match. That function returns true when both arguments are null, false when only one is null, and otherwise calls equals.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call, keeping the negation and the composer.S short-circuit exactly as they are. I still need to confirm that hq0.N has the same null handling. If it does, this is a pure rename and no behaviour changes. A test should pin down that the hash is written on insertion, written when the stored value differs (including when it is null), and skipped when the values are equal.